AutoAccept builds its mode option from its own dedicated setting class, unlike the other modules, which use the project's shared mode setting type. It should use the shared type so its mode is displayed, saved and handled like every other module's mode option.

Right now AutoAccept declares acceptMode as an AcceptModeSetting. It builds it from a label, a default and a modeNames array, then registers it with addSetting at the end of the constructor. Other modules, such as HitSoundModule and BloomParticles, build their mode options as ModeSetting from the same three arguments. Anything that handles mode settings generically could therefore treat AutoAccept's setting differently. I will switch the field type and the constructor call to ModeSetting. The arguments and the order stay as they are, and registration still comes last.

Before swapping, I need to check AcceptModeSetting for any behaviour that ModeSetting lacks. I also need to find other references to it and confirm whether it is still used anywhere. If it isn't, it can go. shouldAccept compares the chosen value with two decoded mode strings, so ModeSetting's value accessor must return the same string. A test should check that shouldAccept accepts or rejects exactly as before for each mode. It should also check that a value matching neither mode still accepts nothing, and that the setting still appears among the module's registered settings.